In the chat file screen, tapping the multi-select toggle before messages finish loading can crash, because nothing is set up yet. A failed conversation fetch or message query is also ignored, so the screen breaks silently. The screen should tolerate both cases and tell the user when loading fails.

The screen only builds its adapter and listeners in initData. That runs from the queryAllMessages callback, which is nested inside the fetchConversation callback. Neither callback checks its AVIMException. On a failed fetch, MessageCPU is built with a conversation that is probably null. On a failed query, allMessage is set to a list that is probably null and initData runs anyway. Separately, the multi-select toggle method uses chatFileAdapter. If the user taps the title's right text before initData has run, the adapter is null and the toggle fails.

I'm adding an early return in the toggle when chatFileAdapter is null. The tap then does nothing until data is ready, which is simpler than disabling the title control and re-enabling it later. In each callback I show e.getMessage() through DialogUtil.showToast and return without continuing. Tests should cover three things: a toggle before load is a no-op, a fetch error shows a toast and never queries, and a query error shows a toast and never calls initData.